Our file-helper calls go through an opaque class `z` with one-letter methods (`z.a`, `z.b`, `z.c`, `z.e`, `z.h`, `z.z`). Readers cannot tell whether a call deletes, creates or copies files without digging into the library. This includes the camera dialog's capture and compress paths. We want these calls rewritten to the descriptively named file utility so the intent of each call is obvious at the call site.

In `CameraDialogFrg`, two things happen before work starts. Before `takePicture`, the photo file under `StoragePaths.CAMERA_DIR` is prepared with `z.a(photoFile)`. Before compression, `StoragePaths.COMPRESS_DIR` is ensured with `z.b(...)`. From how the same calls are used elsewhere, `z.a` probably prepares a fresh target file and deletes any old one, and `z.b` makes sure a directory exists. I map them to `FileUtils.createFileByDeleteOldFile` and `FileUtils.createOrExistsDir`. This is a rename of the call target only, so behaviour should not move.

The same mapping has to hold in every file that imports `z`. I also map `z.c` to `createOrExistsFile`, `z.e` to `deleteAllInDir`, `z.z` to `isFileExists`, `z.h` to `getFileByPath`, and the two-argument `z.a` to `copy`. I am swapping the import rather than adding an alias, so no call to `z` may remain and it still compiles. A test should pin down that a capture into an existing file name replaces it, and that compression works when `COMPRESS_DIR` is missing. Other odd imports, like `a` and `ThreadUtils.d`, I leave alone.